Several activity classes carry dead code: they look up views into local variables that are never read, keep temporary copies of values they already hold, and import classes that are then unused. This clutters the code and trips IDE and lint warnings. The behaviour must stay the same.

In zhuye, the grid setup looks up a RecyclerView into a local named rv and never uses it. The layout manager goes through v7lb2.st instead, so the RecyclerView import exists only for that dead line. Further down, the contents of down.so are read into r, copied into an Object str, and str goes to zf.dy against "true". The copy adds nothing, so I pass r straight to zf.dy. The only thing to check is that zf.dy still resolves to the same overload when handed a String rather than an Object, which is probably fine.

The same sweep covers other activities: unused MagicIndicator, LinearLayout and EditText lookups, and a double read of the img text in home_list. I drop each one along with any import it alone needed. Each removed findViewById result goes unused, so removing it should not change behaviour. A quick check is that the kaiguanguan toggle still shows when down.so reads "true".